In the calendar's month grid, a 29-day month (a leap-year February) is not laid out like the other months. Only 30- and 31-day months get a proper `space` value for the grid; a 29-day month falls through to the default of -1, so leap-year February ends up with the wrong layout. Please give 29-day months their own correct value. While in this cell code, wire the day-cell content and click actions the same way the rest of the calendar screen now wires its buttons, so all calendar interaction code follows one pattern. Tapping behaviour and which cells are clickable must stay the same.

`CalendarGridItem` works out a `space` value from `days.value` with a `when`: 31 gives 3, 30 gives 4, and everything else gives -1. The blank-cell count used for the leading cells is worked out after that. A month with 29 days currently hits the `else` branch and gets -1, the same as any length that is not handled. So leap-year February is treated as an unknown length and is laid out wrongly. The fix is a `29 -> 5` branch. It fits the pattern already there, where each day fewer adds one. I am leaving the `else` branch alone for other lengths rather than guessing at them.

`days` is currently a `MutableState<Int?>`, so a null would also fall quietly into `else`. A day count of null never makes sense for a month grid. I want the type to say so, and I am tightening it to `MutableState<Int>`. That means every place that builds a `CalendarGridItem` must pass a non-null state. The callers still need a look, and any that hold an `Int?` state need to change. I prefer that to keeping the nullable type and adding a null branch, which would only hide a bad caller.

The rest of the work is about consistency. The calendar screen's buttons now use handler objects that take their state through `refOf(...)`: `CalendarSaveNote`, `CalendarDeleteNote` and `CalendarDismissAlert`. The grid cell still calls plain functions: `festivalDayClick`, `noteDayClick`, `plainDayClick`, and the matching `...Content` helpers. I am moving the cell to the same style. The click lambdas will build and invoke handler objects, and the card bodies will build a cell object and call its `Content()`. The leading blank cell uses `thisColumn` only. The `spaces` count goes in through `intRefOf`. `refOf` wraps the `MutableState` reference itself, so writes still go through the state and recompose as before. `intRefOf(spaces)` copies a value that is computed fresh each composition, so that is fine too. The old free functions may become unused afterwards and should be checked for other callers before anyone deletes them.

Some things must not change. Each card's `clickable` still uses `enabled = date.time >= currentTimestamp.time`, so past days stay non-clickable. A festival mark still wins over a note on the same day, and the background colours for past and future days stay the same. The argument order matters for each handler, because the click handlers take their state in different orders, as the old functions did. I will match each one carefully so that `calendarNoter` and `calendarNote`, or `dater` and `month`, are not swapped.

A test should pin the `space` value for each length: 31 gives 3, 30 gives 4, 29 gives 5, and any other length still gives -1. It should render a leap-year February and check that the leading blank cells and day numbers line up with the real weekday of the 1st. For the clicks, it should check that tapping a future festival day, note day and plain day sets `dater` and opens the alert as before. It should also check that past days ignore taps.